The login response handler shows several toasts, for the MNP indicator "2" error and for the generic "something went wrong" failures, by passing a bare 0 as the duration. Readers have to know or look up that 0 means a short toast, and one call even needs a comment to explain it. The duration should be written as Android's named constant, so that intent is clear and consistent across these branches. The toasts must look and behave exactly as they do now.

In the first case of the callback, ApiResponseHandler2 handles the account-details response for upgradedLoginActivity. There are four error paths: the MNPIND equal to "2" branch, which shows the ERRORDESC from getRespCode(), and three nested else branches, which show R.string.something_went_wrong_here. Each path hides the progress dialog and then calls Toast.makeText with a literal 0 for the duration. Only the MNPIND branch carries a comment saying that 0 is Toast.LENGTH_SHORT. The other three have no comment, so a reader has to infer it.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and delete the comment, which the named constant makes redundant. I'm not introducing a shared helper or a local constant. That would change how this callback is structured, and the task is only about readability. Toast.LENGTH_SHORT has the value 0, as the existing comment says, so runtime behaviour is identical: same text, same context, same length. I'm leaving the surrounding logic alone, including the hideProgressDialog calls, the registration_mandatory check, and the way the Context locals are read off the activity.

Other cases in this switch, or other handlers, probably use the same bare-0 pattern. They still need a look, but this change is limited to these four calls. No imports need adding, because Toast is already referenced. There is no logic to pin down in a test beyond the existing behaviour, which shows the error toast when MNPIND is "2" or when the response is missing. A Robolectric check that the shown toast's duration equals Toast.LENGTH_SHORT would confirm the branches still behave as they do now.